The radio detection in StreamMapper calls string helpers through an opaque name (H2.k.X0), so neither the stream-type check nor the category keyword check can be read without chasing down what that call does. It should instead read plainly as a "contains" test, with the behaviour left as it is.

StreamMapper lowercases the stream type with the locale and calls H2.k.X0 on it with "radio" and false. A match means ChannelKind.RADIO. Otherwise it lowercases the category name, with null treated as "", and runs the same call for each entry in ItemParser.emptyStrings. It starts from TELEVISION and breaks on the first keyword hit. The surrounding comment says radio is chosen when the type or category contains a keyword, so X0 is a substring test with the ignore-case flag off. The same cleanup elsewhere already swaps these opaque calls for named kotlin.text.StringsKt ones, so I'll use StringsKt.contains(String, String, false) in both places. That keeps the argument order and the case-sensitive flag. The stream type and the category name are lowercased beforehand anyway.

I won't touch the logic itself. That includes iterating a list whose name suggests it is empty. If it really is empty, category never decides the kind.

A test should pin down several cases:
- a stream type containing "radio" in any case gives RADIO
- a null category with a non-radio type gives TELEVISION
- a category matching a keyword gives RADIO, if any keywords exist